The volume converter screen calls framework and helper methods through short, unclear names: one-letter lifecycle overrides, one-letter accessors for the host activity and fragment manager, and one-letter calls for number formatting and layout direction. Against the support library's real public API these do not match. The screen's lifecycle, saved values and "More" report can fail to build or run. The class should use the standard, readable names everywhere. The conversions, saved fields, right-to-left handling and report behaviour must stay exactly as they are, so the screen builds with the rest of the app and can be maintained.

Today the fragment extends ElectricKeyboardFragment and overrides methods called a(Bundle), d(), d(Bundle) and u(). From what they do, these are the creation, start, activity-created and pause callbacks. a(Bundle) sets layoutId to R.layout.convert_volume and opens the preferences through k(). d() restores the stored fields and the focused one. d(Bundle) binds views and picks the pane or activity path for More. u() writes the fields back into prefs24. Every conversion helper formats its product through NumberFormatter.c(value, 7). Each HTML report checks ViewCompat.e(getView()) against View.LAYOUT_DIRECTION_RTL. The three-pane path builds its transaction with m().a(), b(...) and c(), and hands over arguments with g(args).

None of these names belong to the public support-library API. The overrides therefore probably do not override anything real. At best the class fails to compile. At worst the callbacks are never called, so values are neither restored nor saved. The other fragments in this change make the same fix: CapacitorReduceFragment, EnergyConverterFragment and PipeCalcFragment move to onCreate, getActivity(), getResources() and getString(), and NumberFormatter.formatValue. So the fix here is a direct one-to-one renaming. a(Bundle) becomes onCreate, d() becomes onStart, d(Bundle) becomes onActivityCreated, and u() becomes onPause, each still calling its super first. k() becomes getActivity(). On the transaction, m().a() becomes getFragmentManager().beginTransaction(), b becomes replace, and c becomes commit. g(args) becomes setArguments(args), ViewCompat.e becomes getLayoutDirection, and NumberFormatter.c becomes NumberFormatter.formatValue.

I considered adding small wrapper helpers in the base fragment that keep the short names and forward to the real API. That would leave the class unreadable and make it differ from its sibling fragments, which are using the standard names directly. Renaming in place is the smallest change that keeps the files consistent.

I need to keep the behaviour identical. Every conversion factor stays exactly as written, and so does the precision argument of 7 passed to the formatter. formatValue must keep the same meaning as c for that second argument, and I should confirm that in NumberFormatter itself. The RTL check still prefixes the document with the dir='rtl' tag. The intent path still sets catIndex to 41 and passes the report under "datacalc". The three-pane path still replaces R.id.calculation_fragment and adds to the back stack. The preference keys "m", "ft", "in", "l", "gus" and "guk" still have to match between the restore in onStart and the save in onPause.

A few edge cases come from the lifecycle itself. getActivity() can be null if onCreate ever runs detached, and getView() is only valid once the view exists. The report code calls getLayoutDirection(getView()) on a click, after the view exists, so this should be fine. I also need to check the file's imports: FragmentTransaction and ViewCompat must resolve to the real support classes rather than placeholders, as was needed in CapacitorReduceFragment. ElectricKeyboardFragment should probably also declare the standard callbacks, so the super calls resolve.

A test should pin down a few things. Entering a value, pausing and starting the fragment again should restore the same texts and focus. A few conversions should give the same formatted strings with seven digits as before. In an RTL configuration the report should start with the rtl HTML tag. With has_three_panes true, More should put the detail fragment into the calculation pane with the report in its arguments; otherwise it should start MainCalcActivity with catIndex 41.